The product-page item types in app.productdisplay have meaningless names, ProductFlagHolderOne and ProductFlagHolderTwo. They say nothing about what they represent, so Kotlin callers already alias them on import as PleasePullUpModel and ProductOptionsModel. Give the two types those names everywhere, so the Java handlers and view holders read the same as the adapter code. Behaviour must not change.

Today ProductEventHandler implements ItemListener<ProductFlagHolderTwo>. Its onItemEvent reads the holder's boolean flag and, when it is set, picks ShoppingCartProductPageAddToCartAction or AddToCartProductContentAction depending on fragment.isShoppingCart() before logging through AnalyticsTracker. OptionsBarViewHolder binds the same type for the options bar, and PageChangeHandler listens on ProductFlagHolderOne. The Kotlin adapter imports both types under the aliases ProductOptionsModel and PleasePullUpModel, so one class has two names depending on which file you read. I rename the classes themselves to match the aliases rather than keep the aliases. That leaves a single name per type and lets the Kotlin imports drop the "as" clause.

In this handler the change is mechanical: the import, the generic argument and the parameter name all become ProductOptionsModel. The flag field and the branching stay as they are. The class file itself moves, its constructor gets the new name, and its doc comment now refers to PleasePullUpModel. Other users of either old name, in files I have not checked yet, still need a look so nothing keeps referencing the old types. There is no logic to test. A successful build is the real check, and a test that the add-to-cart action fires only when the flag is true would confirm nothing shifted.